In the map downloader item, the icons for an installed map and for a map waiting to download come out wrong. Installed maps should show the settings next-page selector, and pending downloads should show the map-update download drawable. This should hold in both downloader item bindings.

Today the binding builds a ConditionalDrawableBuilder in which the first matching state picks the icon. Every state uses a MapUpdateIconSupplier with a numeric code: 1 for update, 9 for installed, 7 for pending download, 0 for expandable. I believe codes 9 and 7 do not resolve to the drawables we want for those states. So I want to stop going through the numeric switch for these two cases and supply the drawable directly. For installed, I use a method reference to settingsModel::getSettingsNextPageSelector. For pending, I use a lambda that calls settingsModel.getDrawable(R.drawable.map_update_download). The update and expandable cases keep their coded suppliers.

The null guard on settingsModel stays, so no icon is supplied while no theme is set. The sibling MapDownloaderItemBinding needs the same switch. There, installedIcon and pausedIcon become Supplier<Drawable> instead of MapUpdateIconSupplier. A test should check two things. First, the installed and pending states produce those exact drawables, and update still wins when it matches first. Second, with a null model, no icon is supplied for these states.